The bottom sheet over the host ignores the window insets the screen supplies for its content. The last composable handed to the overlay is evaluated as a separate piece of content next to the sheet, and its result is thrown away. The sheet then lays out its content with material3's default insets. The sheet content should instead use the insets the caller provides: a left inset from the given value, and zero on the other sides. Sheet behaviour otherwise should not change. This matters because the sheet's padding currently differs from what the screen asks for.

Today `sheetOverlay(navigator, content)` shows material3's `ModalBottomSheet` over the latest entry of the `ScreenNavigator`, and dismissing the sheet pops that entry. After the sheet, it adapts `content` through `ComposableLambdas.adapt` and invokes it with `currentComposer` and 0, whether or not there is an entry. That argument sits in the position of `ModalBottomSheet`'s `contentWindowInsets` parameter, not its content. At the call site it is `IndexedLambda(25)`, not `DefinitionLambda(25)`, the lambda with id 25 that builds a `LayoutValue` from two ints inside a composer group. So the value the screen means as sheet insets is composed on its own and discarded, and the sheet keeps its default insets.

I'll rename the parameter to `contentWindowInsets`, in both `sheetOverlay` and `HostViews.overlay`, and stop invoking it beside the sheet. I'll adapt it once and pass `ModalBottomSheet` a `contentWindowInsets` lambda that invokes it with `currentComposer` and 0 and casts the result to `WindowInsets`. For that cast to hold, `LayoutValue` has to become a real `WindowInsets`: the left inset returns `value`, and top, right and bottom return 0. The call site also needs to construct `DefinitionLambda(25)` instead of `IndexedLambda(25)`. The securePolicy and dismissOnBack properties and the pop-on-dismiss callback stay as they are.

One behavioural edge: with no entry on the back stack, the insets lambda is no longer invoked at all. Before, the old content call ran every time. I think that is right, since the value only matters for the sheet. A test should show an entry and check that the sheet content gets a left inset equal to the given value and zero on the other sides. It should also check that nothing from the insets lambda is composed when the back stack is empty, and that dismissing the sheet still pops the entry.